The replies screen for a short-audio comment misbehaves because its adapter and the screen share one list of replies, so changes made by one side show up unannounced in the other. The adapter should keep its own copy, so the reply list stays consistent and testable.

Right now SecondaryCommentAdapter passes the list it is given straight to the YAdapter super constructor. YAdapter probably keeps that reference, so the adapter's data and the screen's loaded replies are one object. Whenever the screen clears, appends to or reloads its list, the adapter's contents change under it, probably without a matching notify call. That can leave rows duplicated or stale, or trip the ListView's check that its data changed without notice. The cleanest fix is at the constructor: hand the super constructor a new ArrayList copy of the incoming list. The screen keeps its own list, and the adapter changes only through its own methods. Changing every caller to pass a fresh list would also work, but it is easy to forget and leaves the trap in place.

One edge case is that copying a null list now throws, so I need to check that every caller passes a non-null list. I also need to look at whether the screen relies on mutating its list and then calling notifyDataSetChanged on the adapter. If it does, that path has to feed the new replies to the adapter instead. A test should open SecondaryCommentActivity with a replyCommentId and correlateId, then check that the ListView shows the loaded replies exactly once.